Tests that pick photos have to walk the whole album flow by hand: follow into the album, open its first folder, follow into the photo wall, then tick checkboxes one by one. Each test repeats this copy-pasted, noisy sequence. Test authors want to reach a photo wall with chosen photos ticked in a single readable step, so tests stay short and consistent.

Today both photo-picking tests in MomentsTest spell out the same chain. They follow from the launching screen to a PhotoAlbumActivity, performItemClick on position 0 of R.id.listview, and follow again to PhotoWallActivity. Then they grab R.id.photo_wall_grid and click R.id.photo_wall_item_cb on adapter views, one call per click in one test and a loop over 0 to 8 in the other. I'll fold this into a static helper on Backend, next to follow and popup. It takes the starting Activity and a varargs list of positions and returns the wall, so callers can keep clicking tv_preview or tv_finish. Varargs in call order, with repeats allowed, keep the existing sequence 0, 1, 1, 1 exact. A second tick of the same photo unticks it, so I should say so in the doc comment.

I'm using fully qualified GridView and PhotoWallActivity names in Backend, which saves touching its imports. Once the tests call the helper, their ListView and PhotoAlbumActivity imports become unused and should go. The tests' existing assertions stay the check that behaviour is unchanged.